The bottom-sheet panel helper gives screens no shared way to react to the sheet. When the sheet expands, the collapsed content should hide and the expanded content should show, and the reverse when it leaves the expanded state. Screens also need one entry point to call while the sheet slides, with their margin dimensions, so every screen using the panel behaves the same.

Today the panel helper offers only startAnimationPanel(slideOffset), which treats an offset of 0.5 or more as open and restarts both animations from their start values on every call. There is no helper for BottomSheetBehavior state changes, so each screen would have to toggle its own collapsed and expanded layouts. I'm adding a state handler that compares newState with STATE_EXPANDED only. The expanded layout becomes VISIBLE and the collapsed one GONE in that state. Every other state, including dragging, settling and hidden, shows the collapsed layout, so exactly one of the two is visible at any time.

For sliding, I'm adding a method that takes the fragment, the offset and start and end dimension resources annotated with @DimenRes. For now it only forwards the offset to startAnimationPanel; the fragment and dimensions are not used yet, which I should flag for follow-up. Callers probably need a look to confirm they pass valid dimension ids. A test should check visibility for STATE_EXPANDED against another state, and that a slide call starts the same animation as startAnimationPanel.